The view-model factories in the common package, including the one that builds EsimVerificationViewModel, depend on helper types with unclear short names such as u_2, p_2, t and o0_2. This makes them hard to read and maintain. They should use the standard Kotlin runtime types for the lambda base, the two-argument function interface, parameter null checks and class lookup. Behaviour must stay the same.

Today EsimViewModelFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters with the names "$this$viewModel" and "it". It then asks scope.e for an EsimRepository keyed by o0_2.b(EsimRepository.class) with two null arguments, and builds a new EsimVerificationViewModel from it. From how they are used, these helpers probably map to Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'm swapping each one for its standard counterpart and keeping the call shape, argument names and null arguments exactly as they are. I won't rewrite the factory as a real Kotlin lambda or touch the jh.a_2 and gh.a_2 parameter types, because that would widen the change past a like-for-like replacement.

The same swap is needed in the sibling factories: MainViewModelFactory, EkycViewModelFactory, LoginFormViewModelFactory and the other Esim ones. The class lookup result also needs a check. scope.e must still accept what Reflection.getOrCreateKotlinClass returns and resolve the same binding. A test should pin down two things. A null scope or null parameters must still fail the null check under the same parameter name. A scope stub that returns an EsimRepository must give back a fresh EsimVerificationViewModel on each call.